The drink-water punch coroutine checks for failed results through a helper, d.r.a.v.a.D0, whose name says nothing about what it does. Its invoke also takes untyped Object arguments. The code is hard to read and out of step with the sibling coroutines. It should use the standard Kotlin result check and a typed invoke signature.

Right now invokeSuspend starts by passing the incoming object to d.r.a.v.a.D0. What that helper does is unclear from its name. From where it sits, it probably rethrows a failed result before AppState's balance update and before the entity reaches the view model. I plan to replace it with kotlin.ResultKt.throwOnFailure, which states the intent directly and is the same call the related coroutines are moving to. I am not adding a project-local wrapper, because the other classes are dropping CoroutineUtils and that would keep two ways of doing one thing.

invoke currently takes (Object, Object). I will type it as (UserDaySignEntity, Continuation<? super Unit>), which probably matches the class's Function2 parameters. The existing cast of obj2 to Continuation and the completion null check can stay. The sibling classes get the same edit.

A test should show two things. A failed result must throw before the balance changes. A successful entity must update the balance first and then reach the view model, with each invoke call building a new instance.